The survey fragments index the source question's entry in surveyChoiceMap with the bare literal 6, and the dealer answer with the literal 9. These magic numbers are repeated across the other-text, source and dealer screens, which makes them hard to read and easy to get out of sync. Named, shared values are wanted instead.

In SurveyOtherFragment, the text-change listener stores the typed text in otherAnswer and also writes it to surveyChoiceMap[6]?.answerValue. If there is no entry under 6, the safe call does nothing and the text lives only in otherAnswer. SurveySourceFragment repeats the same key when DEALER or OTHER becomes current. SurveyDealerFragment uses it too, and also hard-codes answerId = 9 in both onCityChosen and selectDealer. Nothing ties these literals together. A typo in one place would quietly turn the safe call into a no-op, so I want a single source of truth on NewSurveyViewModel.

I am referring to NewSurveyViewModel.ID_SOURCE as the map key in all three fragments and to NewSurveyViewModel.DEALER for the dealer answer id. The constants probably need to be declared, or confirmed to exist, in the view model's companion. They must hold 6 and 9 so behaviour is unchanged. SurveySourceFragment also compares against its own DEALER and OTHER, and I still need to check whether those agree with the new constant. A small test should confirm that typing in the other field updates the entry under ID_SOURCE, and that it leaves the map alone when that entry is absent.